The address-choose DI component refers to its injection runtime through short, unclear names: provider types such as `u8.g_2`, factory calls such as `u8.b_2.b` and `u8.d_2.a`, and a null-check helper `s0_2.e` imported from a Compose runtime package. Nobody can tell from the code which scoping, instance-wrapping or null-check behaviour each call gives. Sibling components have the same problem. I want these references to name the actual Dagger runtime types and methods, with no change to wiring or behaviour. That way the graph can be read, reviewed and extended safely.

Today the component builds its graph from a handful of opaque helpers. Fields are typed `u8.g_2<T>`. Most are wrapped in `u8.b_2.b(...)`, and the strategy and the initial-address factory go through `u8.d_2.a(...)`. The permission resolver is adapted with `u8.h_2(...)`. Every nested provider's `get()` except those of `NetworkProvider` and `PreferencesProvider` passes its value through `s0_2.e(...)` before returning it. From usage these are probably Dagger's `Provider`, `DoubleCheck.provider`, `InstanceFactory.create`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromComponent`. The names say none of that, and `s0_2` being imported from `androidx.compose.runtime` is unclear at best. The cause is simply naming. The fix is to point every reference at the real `dagger.internal` API.

Each call site maps one to one. `u8.g_2` becomes `dagger.internal.Provider`, and `u8.b_2.b` becomes `DoubleCheck.provider`. `u8.d_2` becomes `InstanceFactory`, for both the field type and `create`. `u8.h_2` becomes `Providers.asDaggerProvider`, and `s0_2.e` becomes `checkNotNullFromComponent`. The old `u8` references in this file were already written fully qualified inline. I keep that style and spell out `dagger.internal.…` rather than adding a block of imports. For the null check I keep the `s0_2` receiver through an import alias, `import dagger.internal.Preconditions as s0_2`. That leaves every provider body's shape intact while the member name becomes meaningful. An alternative is aliasing everything to the old short names, which the app component in `app.di5` does. That would shrink the churn further but keep the types unreadable at the declaration sites, and readability is the point here. In the Java support component aliases aren't available, so plain imports are used there.

The behaviour has to stay exactly as it is, because several comments depend on it. The mediator must remain a single memoized instance feeding the choose presenter, the search store and the map presenter, so it stays under `DoubleCheck.provider`. `promotionProvider` and `mapOptionsProvider` keep their distinct `ServiceProvider` inputs and trailing arguments (1 and 3). `addressChoosePresenter` still reads `appComponent.schedulerProvider` and null-checks it on each call, and it still builds a new presenter every time. `NetworkProvider` and `PreferencesProvider` pass their values through with no null check today, and I won't add one. Some providers are typed nullable, such as `Context?` and `AuthDataSource?`, yet still run the non-null check. I keep that pairing as it is rather than tightening the types in a rename.

For edge cases, `InstanceFactory.create` probably rejects a null instance. The strategy and the address-factory provider are constructed non-null, so the mapping shouldn't change whether construction succeeds. `InitialAddressSelector` still throws from `get()` for an unsupported strategy without an address. That is untouched because only its wrapper is renamed.

Other components use the same helpers. `AppComponentImpl`, `ComponentImpl` for support and `AppComponent2` need the same mapping, and probably further components do too. A project-wide search for `u8.` should come back empty before this is done. The build also needs Dagger's runtime on the classpath of every module touched, which still needs a look.

A test should pin the semantics the names now promise. Repeated `get()` on the mediator, search store and map presenter providers returns the same instance. Repeated calls to `addressChoosePresenter` return distinct presenters. A nested provider whose component returns null fails with the component null-check error rather than handing null onward. Finally, the component can be constructed for each supported strategy.